The scheduling screens no longer compile against the updated SousChef design-system and logger APIs. Many parameters were renamed. The error dialog, the pickers, the sheets and the cells need to be brought back in line with these names so the build passes again and behaviour stays the same.

EditErrorDialog currently logs the viewed error through StaticLogger.viewedErrorParadigm with the arguments errorParadigm, an Alert built from title and message, and a LoggerScope built from scope and screenName. It then renders a SousChefAlertDialog with confirmText, onConfirm and messageText. Those parameter names no longer match the library. Logging now takes paradigm, with description in place of message, and LoggerScope takes domain and ux. The dialog takes confirmButtonText, onConfirmButtonClick and text. This is a pure rename. The values passed stay as they are, and so does the logic: onDismiss runs first, and the screen closes only for ErrorState.Critical. LaunchedEffect keyed on state is also kept, so each distinct error is still logged only once.

The other callers need the same alignment, including the bottom sheets (state becomes sheetState), MinorStatus, NavCell, SelectField and TimeField. In the employee picker, the empty content slot gives way to onClose, which hides the sheet. That call site probably needs a check for double-hide alongside onEmployeeSelected. For testing, compiling is the main check. A UI test should confirm that the OK button dismisses the dialog and that only a critical error closes the screen.